The shared log-tag helper in com.android.gallery3d.util is called LogTAG, and that odd capitalization breaks Java class-naming style. Rename it to a properly cased class name and update every caller so the project still compiles and log tags stay the same.

Right now CollagesAdapter, like many other classes across the gallery and photos packages, imports com.android.gallery3d.util.LogTAG and builds its TAG constant with LogTAG.getAppTag("CollagesAdapter"). Some callers pass a string literal and others pass X.class.getSimpleName(). The only thing wrong is the capitalized "TAG" suffix in the class name, which goes against normal camel-case naming. The rename to LogTags keeps the helper's method, getAppTag, unchanged, so every call site needs only the new import and the new qualifier. The argument stays as it is, and so does the resulting tag string.

Nothing here needs a compatibility shim or alias, because this is an internal utility. Every reference has to move in the same step, or the build breaks. Some files call LogTAG without an import of their own, probably because they sit in the same package or use a wildcard, and those still need a look. After that, a project-wide search for LogTAG should come back empty. The build passing is the real check. If there is a test, it only needs to show that getAppTag returns the same tag for a given name as it did before.